Types annotated with Gson's standard @JsonAdapter are ignored by our adapter annotation factory, which only recognises the project's own annotation. Users expect the Gson annotation to work as it does in Gson, and should not need a separate project-specific annotation.

Right now `JsonAdapterFactory.create` looks up `JsonAdapterAnnotation` on the raw type of the target token. If that annotation is absent it returns null, so a class carrying Gson's `JsonAdapter` is treated as if it had no adapter at all. I want the lookup to use `com.google.gson.annotations.JsonAdapter`, and `getTypeAdapter` should take that type too, because it reads `annotation.value()` to find the class to instantiate. I could accept both annotations, but that would need two lookups and an overload of `getTypeAdapter`. It is cleaner to standardise on the one users already know. The null check that returns null when the annotation is missing stays as it is.

Other code has to follow. Any caller that passes `JsonAdapterAnnotation` into `getTypeAdapter`, probably the field-level path, needs updating. The class javadoc still points to `JsonAdapterAnnotation`, so it should be reworded. `ObjectConstructorFactory.create` is moving to return Gson's `ObjectConstructor`, so the `.createMap()` call on its result, and the `JsonTypeToken` argument it receives, both need a look. A test should check that a class annotated with `@JsonAdapter` gets the adapter it names, and that an unannotated class gets null.